The priority runnable queue should start its next task exactly when the running task's status becomes Finished. Today its status callback labels and logs the arguments in an order that probably disagrees with the listener contract, making the advance logic and logs hard to trust.

In the priority runnable queue, each executing task gets an observer on its status. The callback's first parameter is named oldValue, and the queue logs it and compares it to MiRNRunnableStatus.Finished before calling observer.invalidListener() and start(). That reads as "advance when a task leaves Finished", which makes no sense. Most likely the props listener passes the new value first. So the code only works if the names are wrong, and the log line prints the wrong thing. The listener interface probably now declares (newValue, oldValue, observer) with a raw observer type. Because the callback carries @Override, its parameter types have to match that interface's after erasure, so I still need to check the interface and every other implementer.

I am not reordering the arguments at the call site. Instead I rename the callback parameters to match the contract, and make both the Finished check and the log use newValue. A test should show that moving a task into Finished invalidates its listener and calls start() once. It should also show that other status changes do not advance the queue.